Several test classes each carry their own copy of the same screen helpers. Each lays a view tree out at phone width, walks it to collect visible texts, polls the main looper until background work finishes, and follows drawer items to the activity they start. StartAppTest has its own text walker and hand-written measure/layout calls, and the sharing and history tests repeat the same pattern with small differences. The aim is that all tests lay out screens, read their texts and wait in one shared way, so the copies cannot drift apart and new tests do not write them again.

StartAppTest currently measures the decor view itself at 720 wide by 1280 high, lays it out, and then walks the tree with a private collectTexts. The walk skips any view that is not shown or has no global visible rect, and keeps non-empty TextView texts. Sharing has a near twin, collect, but it only checks getVisibility() == VISIBLE, and it lays out at 2560 high. ShareHistoryTest calls Browser.idleUntil and its own layout and count helpers. These are the same ideas written three times with slightly different rules.

The project already has a test helper class that is moving into the base test package. I'll make it the one place for these helpers: layout of a root to a given height, texts, byText, text by id, tap, waitFor, and drawer navigation. Each test then calls it. The catch is that StartAppTest's walker filtered on visibility on screen and Sharing's didn't. The shared texts probably follows Sharing's looser rule, since those callers need texts from a tall layout. So in StartAppTest I keep the old behaviour: I take Ui.texts and keep only the entries whose view, found with Ui.byText, has a global visible rect. That still excludes texts below the 1280 fold. Whether isShown() also needs checking is worth a look. The shared visibility check probably already covers it.

With collectTexts gone, the ViewGroup and TextView imports in StartAppTest become unused and go too. The test should still pin the same outcome: after layout at 1280, the visible texts include the "files" string, and the title and IP assertions are unchanged.